The employer info response currently carries only the employer's details. The research module needs to list that employer's open jobs, which the server sends under "jobs", but they are dropped during parsing. Expose them, and make sure callers never get null.

Today EmployerInfoResponse's parseBody reads only "employerInfo" through EmployerInfo.fromJson, so the "jobs" array in the same body is ignored and the research screen has nothing to list. The jobs have the same shape as search results, so I reuse VosJobSearchHeader.fromJson instead of adding a new model. For the parsing I use the inherited optList helper, as the other responses do.

The main edge case is a missing "jobs" key. I follow the resumes ResumeListResponse and ResumeSectionResponse pattern rather than the raw assignment in the mobile_apply lists. I initialise the field to an empty ArrayList and fall back to one when optList returns null, so getJobs never returns null. toJson probably needs a look to decide whether jobs should be written back as well. A test should cover three cases: a body with two jobs, a body without "jobs", which should give an empty list, and a body where employerInfo is still parsed alongside the jobs.